Several request sites use local variable names that describe the wrong endpoint. In the fans screen, the URL for the follower list is held in a variable named after "like article" requests. Similar leftovers appear in harvest view models and error handlers. These names mislead anyone reading or debugging the network code. Rename them so each one matches what it holds, with no change in behaviour.

In FansFragment, obtainData, onRefreshBegin and the paging branch of the scroll handler all build a URL with AppApi.getUrl_getFishMen_attention, passing the current user name, a cursor (null in obtainData and onRefreshBegin, mCursor when paging) and 85. They then hand it to networkRequest. Yet the local is called url_getLikeArticle_ItemName, a name that looks copied from an unrelated like-article screen. A reader could think this fragment fetches liked articles. The variable lives only between the build and the call, so I'll just name it url. The method it is passed to already uses that parameter name, and the getUrl_ call beside it already says which endpoint it is. A longer name like url_getFishMenAttention would only repeat that.

The same cleanup applies in the other files. The praise and share fetches in HarvestDetailViewModel both reuse url_getCatchesMoreComment. The recommend and nearby lists in HarvestListViewModel both reuse url_getCatchesHotList. The error parsing in BoutiqueFragment and AtMeNewestFragment calls a JSONObject arrayJSON. Each gets a name that fits its value. No logic changes: the arguments, the isRefresh flags, isAllowedRequest handling and the call order all stay the same, so there is nothing new to test. A build, plus a quick check that refresh and paging still load fans, is enough.